In the push receiver, the local that holds the address we post delivery feedback to is called `msgId`. It is never a message id. Depending on the push type it is either a feedback base URL with the push ID or resource ID appended, or a fixed broadcast feedback URL. Anyone reading the long chain of type branches, or the final post call, is misled about what is being sent where. The variable should be named for what it actually contains. Behaviour must stay exactly as it is: the same URLs, the same notification and preference checks, the same request.

In the receiver, the payload bytes become a string and are parsed into a `PushCustom` with `JsonTool.jsonToObject`. A string named `msgId` is then initialised to empty, and an if/else chain on `pc.getType()` assigns it for every known type. CUSTOM, LIKE, COMMENT, COMMENT_REPLY, FOLLOW, and the REPORT_DYNAMIC, REPORT_WARN, REPORT_BLOCKADE and REPORT_REMOVE types all set it to `API_PUSH_FEEDBACK_URL + pc.getPushID()`. DYNAMIC_ALL_COMMENT and DYNAMIC_ALL_LIKE use `API_PUSH_FEEDBACK_URL_FOR_DYNAMIC + pc.getResourceID()`. The remaining broadcast types use a constant URL with nothing appended. After the chain, the value is passed as the first argument to `HttpConnection.getInstance().post`, together with an Authorization header built from the application token.

So the variable always holds a full request URL, or an empty string. It never holds an identifier. The name `msgId` suggests it is the push ID and that something else turns it into a URL, which is wrong. I want a name that matches its use, and `feedbackUrl` reads naturally next to the `API_PUSH_FEEDBACK_URL*` constants it is built from.

I could restructure the chain instead, for example by computing the URL once per group of types, or by splitting URL choice from the notification decision. The repeated blocks do invite that. But the job here is only to make the name honest. Folding branches changes control flow and makes the change harder to review, so I'll rename the declaration, every assignment and the single use in `post`, and touch nothing else. This is part of a wider cleanup of misleading or misspelled names across the app, so keeping each step to a plain rename fits.

Edge cases need care only to make sure nothing moves. The empty-string initial value stays. When `pc` is null, or the type matches no branch, the post is still made with an empty URL, exactly as today. Whether that is desirable is a separate question I won't mix into a rename. The preference checks (`getSystemRemind`, `getLikeRemind`, `getCommentRemind`, `getFansRemind`) and the calls to `savePushData` and `NotificationBuilder.getInstance(context).onReceiveMsg` stay as they are.

Since this is a local variable, no other file refers to it, so the rename is self-contained in this method. The name `msgId` may appear elsewhere in the project with a different meaning. That's fine as long as I don't do a blind global replace, and I should check that nothing else in this method already uses the name `feedbackUrl`. The other renames going on nearby, such as `getInstace` to `getInstance` on `FaceConversionUtil`, need all their callers updated. This one doesn't.

A test should pin down that, for each push type, the URL passed to `post` is unchanged. Per-push-ID types should give the base feedback URL plus the push ID. The dynamic types should give the dynamic feedback URL plus the resource ID. The broadcast types should give their fixed constants. A null or unparseable payload should still post with an empty string. If `HttpConnection` can be stubbed, capturing the first argument of `post` for a payload of each type is enough. Otherwise a successful compile plus a manual push of a couple of types is the practical check.